On a text sign, the Background popup lets the user pick a paint and a layout, and both choices are saved in the sign's config. Neither one changes what is drawn. The preview and the saved sign picture look the same whatever paint or layout was picked, so the buttons do nothing visible.

Wanted outcome:
- A paint such as the yellow-green top-to-bottom one fades the background in that direction, both in the preview and in the saved image.
- The Center layout widens the text to the preview's width.
- The layout is stored as the saved image's mode.

Today the text sign background popups keep each paint and layout under their own ids: `TextSignBgPopup_PaintBlue` and `TextSignBgPopup_LayoutCenter` in `TextSignBgPopup`, `paint1`…`paint6` and `layout2`/`layout3` in `BackgroundPickerPopup`, and `text_sign_bg_paint_style_00`… in `TextSignBackgroundPopup`. These ids pick icons and are saved into `TextSignConfig` as `bgPaint` and `bgLayout`. The existing test only checks that the chosen ids and colour survive confirm, so a paint or layout that renders nothing still passes.

The cause is probably that the drawing side speaks a different vocabulary. Whatever builds the preview and the saved bitmap has to turn the stored id into a gradient direction and a text layout. Three popups with three private id sets give it nothing shared to switch on. The names `topBottomHP`, `bottomTopHP`, `leftRightHP` and `editPreviewViewLayout2` read like the preview's own gradient and layout ids. If every popup uses those ids, the value stored in `bgPaint`/`bgLayout` is the same one the renderer understands, and no separate mapping table per popup is needed. I will switch the icon `switch` statements in all three popups over, and keep the `text_sign_bg_paint` case as it is. The renderer, the layout XML and the code that writes the image's mode still need a look so they use the same ids.

The alternative is to keep the popup ids and translate them at draw time. That would mean three translation tables, one per popup, and they could drift apart. A shared id set is simpler.

There are edge cases to watch. An id with no case falls back to the default icon, and the renderer needs a matching fallback so the default paint stays a flat fill. The layout widens the text. In the test I capture the text width before tapping the layout (after picking the colour) and compare it after, so the test must let the layout settle first. The saved image's mode for the Center layout should come out as 2. Any previously saved config holding old ids would no longer match a case. Whether that matters depends on how configs persist across app versions, and I still need to check that.

The test should drive the real popup and then check pixels, not just ids:
- Pick colour `cc_text_color_050`, the `topBottomHP` paint and the `editPreviewViewLayout2` layout.
- Check that the `EditText` grows wider than it was before the layout was tapped.
- Draw `preview_text` into a bitmap and check that a pixel near the top differs from one near the bottom.
- After confirming, check the stored ids and colour in `TextSignConfig`.
- Decode the file named by `SIGN_IMAGE_NAMES` and check that the same top/bottom difference holds in the saved image.
- Check that `name + "_mode"` in the `edit_sign` prefs is 2.